When the main screen is re-created, for example after a configuration change it does not handle itself, the page container ends up holding two pages: the one the system restores and the one shown on start. Switching pages afterwards does not clear the restored one either. After re-creation the screen should show exactly one page, and it should still show only one page after later switches.

Today `init` clears the fragment list and also resets `currentIndex` to -1. When the activity is re-created, the fragment manager restores the last shown page under its tag ("Activity" plus the index). The new activity's `switchTo` then sees -1, treats the screen as empty and skips the detach. So the restored page stays attached next to the newly added one. The restored page is also not the instance in the list, which is why the lookup already goes by tag. I'll stop resetting `currentIndex` in `init`, so the first `switchTo` after re-creation finds the restored page by tag and detaches it. I'll also update the class comment, which still says each `init` starts with no current page. Scanning all of the fragment manager's fragments and detaching each one would also work, but it is heavier than this one-line cause needs.

Keeping the index has one edge case. A new activity started without saved state inherits a stale index, and `findFragmentByTag` then returns null. Passing that to `detach` would probably fail, so I'll guard for null and skip the detach. A test should re-create the screen after switching away from the first page. It should assert that the container has one child and that it is a `RadioFragment`. Then, after switching to another page, it should check that there is still one child and that it is the expected fragment.